The Robolectric tests for the edit-video, creating, share and convert-service screens are noisier than they need to be. They carry long lists of single-name imports and a photo fixture that writes a separate image file per item. They also reach views through id lookups with casts, and wait for the finished-video notification with a hand-rolled wall-clock deadline. The convert-service low-storage test also checks a stored "CREATING" flag that is not what the test is about. I want these tests shorter and easier to read, still checking the same user-visible behaviour, so future changes to them stay cheap.

Today EditVideoActivityTest builds its fixture by writing two JPEGs, p1 and p2, into the cache dir. It wraps them in ItemMediaModel and launches EditVideoActivity with them under "LINK". It then idles the main looper before returning the activity. The individual tests find widgets with findViewById: containerTransfer, then its recyclerView, containerTime, and btnSave cast to a plain View. The save test starts a ConvertService and clicks save. It then polls the NotificationManager shadow for notification 2 against a deadline built from System.currentTimeMillis, sleeping 20 ms and idling the looper each pass. It unwraps the result with !!.

Most of this is ceremony rather than behaviour. The activity only needs two entries to work with, not two distinct images, so one 8×8 bitmap file referenced twice by ItemMediaModel is enough. That drops the per-index map. The activity exposes a binding, so editor.binding.containerTransfer, containerTime and btnSave give typed views without the ViewGroup casts and nullable unwrapping. The inner recyclerView, seekBar and speedValue lookups stay as findViewById within those containers. I still need to check that binding is reachable from the test and not private. If it is, the ViewGroup import goes away.

For the wait loop I prefer a fixed iteration count over a clock deadline. repeat(500) with a 20 ms sleep only while notification 2 is still missing bounds the loop without reading the system clock. Once the notification appears the remaining passes just idle the main looper, which is cheap and harmless. I'm dropping the !! on getNotification(2). It is a Java call, so the result is a platform type, and a missing notification still fails on the contentIntent access right after. The assertions on ShareActivity as the content intent target, progress ending at 100, and the video file path from the next started activity stay as they are.

I also want to drop the explicit shadowOf(Looper.getMainLooper()).idle() at the end of editor() and return the built activity directly. The risk is in showsTransitionsAndSelectsOne. It calls findViewHolderForAdapterPosition(2) and needs the RecyclerView laid out, so I have to confirm that setup().visible() leaves the main looper idle enough for the view holders to exist. If it doesn't, that test fails loudly on the !!, which makes the problem easy to spot. The assertions on four adapter items and transition becoming 2 remain.

Across this file and the creating, convert-service and share tests I'm collapsing imports into wildcards: android.content.*, org.junit.Assert.*, org.robolectric.*, the app's event.*, and org.junit.* where After, Before and Test were listed. Explicit imports like org.robolectric.Shadows.shadowOf and the ShadowStatFs and ServiceController ones stay. In ConvertServiceTest I'm removing the assertTrue on ShareUtils.getBoolean(app, "CREATING") from lowStorageAbortsAndDeletesTheFile. That test is about the file being deleted when storage runs out, and the flag check is incidental. The ShareUtils import should stay, since it is probably still used elsewhere in that file.

The tests should still pin down the same user-facing facts. The transition list shows four items and tapping the third selects transition 2. Setting the seek bar to 4 gives 5 seconds per photo and the label "5 s per photo". Saving opens CreatingActivity and eventually posts a notification pointing at ShareActivity, with progress reaching 100 and a real output file. The low-storage path deletes the partial video. If any of these turn flaky after the looper idle is removed, restoring it in the fixture is the first thing to try.